The exit ad controller still calls the old locale, ad-flag and launch-stats helpers (Localizer, AdFlags, LaunchStats). The rest of the app's ad code, such as the interstitial controller, already works through Translator and the options model (AdOptions, GeneralOptions). While this file keeps the old names it is out of step with its neighbours and breaks as soon as the old helpers go away. Please bring it in line with the current APIs. The exit dialog must behave exactly as it does now: same button texts, same remove-ads hiding rule, same preload conditions.

Today the controller does three things with those helpers. It reads a launch count from LaunchStats.getLaunchCount() and compares it against the remote setting exit_ad_hide_checkbox_launch_count to decide whether to hide the remove-ads button. It labels the "Remove ads" and "Tap again to exit" buttons through Localizer.get. It builds its canPreload decision from the license flags, AdFlags.isDisabled(), LaunchStats.isAdsAllowed(), the launch count against exit_ad_minimal_launch_count, and a check that the store is not Huawei. The logic is fine. The problem is only that it points at classes the codebase is moving away from: the interstitial controller already imports Translator and yo.host.model.options.AdOptions and GeneralOptions.

The fix is a straight mapping. Localizer.get becomes Translator.get with the same string keys. AdFlags.isDisabled becomes AdOptions.isDisabled. LaunchStats.getLaunchCount and isAdsAllowed become the same-named statics on GeneralOptions. I'm keeping every comparison as it is: the hide rule stays a strict less-than, and the preload rule stays greater-or-equal. With a limit of 3 and a launch count of 2, the button is still hidden even when the remote flag is false, as the existing comment says. I considered going through the host model instance instead of the static options classes, but the neighbouring controller imports the options classes directly, so I'm following that.

The Distribution/StoreInfo imports under yo.host.config and RemoteConfig under yo.host.remote already match what the other updated files use, so they stay. The other imports (PurchaseScreens from yo.host.billing, License from yo.host.config) are outside this rename and stay untouched. I should still check that GeneralOptions exposes both getLaunchCount and isAdsAllowed as statics callable from Java. I should also check that nothing else in this file references Localizer, AdFlags or LaunchStats, because leftover imports would fail once those classes are deleted.

For tests: with a launch count below the hide limit, the remove-ads button should be GONE, and at or above the limit it should follow the remote flag. canPreload should be false when AdOptions reports ads disabled, false when GeneralOptions disallows ads, and false one launch below the minimum. It should be true at exactly the minimum when the other conditions hold. Button labels should come from Translator with the same keys.